The patient-or-representative choice made on the consent detail screen is stored under misspelled property names: "prent…" on the consent detail model and "print…" on the collect-signatures model. This makes the value hard to find and easy to confuse. Both should carry one consistent, correctly spelled name, with no change in behaviour.

ConsentDetailModel keeps the selected option of the "patientOrRepresentative" option group in prentOrRepresentativeOptionValue, which defaults to 1 and is parsed with toInt. ConsentDetailPresenter puts it into the bundle under the key "patientOrRepresentative". CollectSignaturesPresenter reads that key, with a default of 1, into CollectSignaturesModel.printOrRepresentativeOptionValue. That property decides isPatientSignatureSelected and which signature request code is used. The value is the same on both sides, but it has two different misspellings, which makes a grep for it unreliable. The fix is to rename both properties to patientOrRepresentativeOptionValue, matching the bundle key and the option group name.

The bundle key string stays exactly as it is. Changing it would break the handoff between the screens, so this is a rename only. I keep the private setter on the consent model and the -1 default on the signatures model. Every reference goes: the option handler, both presenters, and isPatientSignatureSelected. Anything else that touches the old names, such as tests or views, probably needs a search too. A test should still confirm that selecting 1 leads to PATIENT_SIGNATURE_REQUEST and that any other value leads to PATIENT_REPRESENTATIVE_SIGNATURE_REQUEST.